The notification code uses names that do not match what they refer to. In the base notifier, a local drawable is called `db` and the notification passed to `postNotification` is called `build`. The controller keeps a `BasicNotifier` in a field named `simpleNotifier`. The custom layout's icon helpers have generic names like `setLayoutA`. These mismatches make the code easy to misread. Please rename them to say what they hold, without changing behaviour.

In BaseNotifier, `postNotification(Notification build)` sets `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR` on its argument. It then calls `notificationManager.notify(notificationId, build)` and prints and swallows any exception. Naming the parameter `build` makes it read like a builder or a verb, so I rename it `notification`. Likewise, in `createLargeIcon` the drawable goes from `db` to `drawable`. The inline comment on `notificationId` still says `mNotificationId`, which is stale, so I update it to match the field. None of these are visible outside the method except the parameter name, which callers don't use, so signatures and behaviour stay the same.

The same cleanup applies to sibling files. NotificationController's `simpleNotifier` field actually holds a `BasicNotifier` and `normalNotifier` holds a `SimpleNotifier`. I swap them to `basicNotifier` and `simpleNotifier`. I then update the constructor, `cancel()` and the priority switch so that `NoPriority` still uses the SimpleNotifier and `Simple` still uses the BasicNotifier. In CustomNotifier, the icon helpers get device names and `renderBatteryBitmap` loses its `m` prefixes. Since these fields are public, I still need to check other references across the project. The existing tests should pass unchanged. The main thing to pin down is that each priority still reaches the same notifier class as before.